When the server sends a response that cannot be parsed, this task's success path throws an exception and the caller's callback never fires. The UI can then wait forever. The login task already handles this case. This task should do the same and always report failure when parsing fails.

Right now the success handler logs the raw result under the "EChat_Core" tag and calls BaseModel.parseObject(result, Result.class) with no guard. If parsing throws, the exception escapes the success callback before any branch on res.isSuccessful() runs, so the callback is never notified. The existing comment says outright that this differs from the login task. If parsing returns null instead of throwing, the next dereference fails the same way, probably with a NullPointerException.

I'll follow the login task's approach rather than invent something new. I wrap the parse in try/catch, log the exception with LogUtils.eTag, and treat the failure as a null result. One null check then covers both the throwing case and the null-returning case. On null I call core.runCallbackOnUi(callback, false, …) with a message that includes the raw result, then return early. The success path stays the same, including passing along an errorMsg that may be null. A test should feed in malformed JSON and check that the callback is called exactly once, with false and a message containing the raw response. It should also cover a parse that returns null.